The player screen breaks in several ways. If a track is playing and I tap the list button, then come back and press play, the app crashes. After pressing Back during playback, the screen is left holding a player it can no longer use. Skipping to the previous or next track while paused or stopped leaves the old player unreleased. The position clock stops for good after a single failed position read, and it keeps ticking after the screen is gone. Playback controls should work after returning, and resources should be freed.

The screen keeps one mediaPlayer and a runnable on mHandler that reads the current position, formats it into songLoc, and reschedules itself every 1000 ms. Today the postDelayed call sits inside the try, so any exception from getCurrentPosition (an IllegalStateException on a released or half-set-up player, for example) ends the clock permanently. The catch is empty, so nothing shows that it happened. I'll move the reschedule outside the guarding block so that one bad read only skips one tick.

The list button stops the player and then sets it to null. When the user comes back, any handler that touches mediaPlayer dereferences null. onBackPressed does the opposite: it stops and releases the player but keeps the reference, which leaves a dead object behind. In both places I'll release the player and then call controlNumre(), which probably builds and prepares a fresh player for the current numre. That way the screen still holds a usable player when the user returns. I'm not just nulling the field and adding null checks everywhere, because every other handler assumes a live player. Recreating it keeps that assumption true.

The previous and next buttons call release() only inside the isPlaying() branch. A paused or prepared player is dropped without being released before the index moves and a new player is made. I'll pull release() out of the branch so it always runs, while the stop, the button background and playStat stay conditional. The wrap-around of numre is unchanged.

Nothing currently ties the clock or the player to the activity's lifetime. I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler and release the player before calling super. Tests should check these things. A paused player ends in END after the previous button. After Back, the old player is END and the new one is PREPARED. After the list button, the old one is END and play moves the new one to STARTED. For the clock, I'll swap in a player whose getCurrentPosition throws, then replace it via controlNumre() and confirm the clock keeps advancing. After destroy, the player should be END and nothing should be left scheduled on the main looper.